The milk yield and meat (weight gain) list screens in the Android app have tests that check row contents, but nothing checks that the column headings are actually on screen. Users need to see which number is which: for milk, 羊只编号, 产奶量, 累计产奶量 and 时间; for meat, 羊只编号, 累计增重, 增重量 and 时间. The flow tests should fail if any heading is missing, hidden, zero-width, out of left-to-right order, or sits below the first row instead of above it.

Today the milk flow test waits for two rows in rv_produce, takes a picture, and checks each row's valueView against a server-style timestamp pattern and subtitleView against "5.5". The meat flow test checks that each row's nameText reads "2.2". Neither looks at the headings. A header that is missing, hidden, collapsed to zero width, in the wrong order, or drawn over the rows would still pass. The screenshot would show the problem, but nothing asserts on it.

I am adding one private static helper to the test class that takes the RecyclerView and the expected words in display order. It locates each word with the existing find helper, searching from list.getRootView() because the header probably sits outside the RecyclerView. For each word it asserts that the view is found, is shown, and has a width above zero. It compares window coordinates from getLocationInWindow: each word's left edge must be strictly right of the previous one, starting from -1, and its bottom (top plus height) must be at or above the top of the list's first child. That covers order and placement without pinning exact pixels, so it holds across screen sizes. The word is the assertion message, so a failure names the missing heading.

I call the helper after the list is populated, with the first child laid out, and after the picture is taken, so the screenshot still comes first. The milk order is 羊只编号, 产奶量, 累计产奶量, 时间. The meat order is 羊只编号, 累计增重, 增重量, 时间. One edge case: if a row cell contains the same text, find might return it instead of the header. None of these headings look like row values, and the above-first-row check would catch that mix-up anyway. The View import is needed for the helper.